The login and registration views in the SDK look up every child widget with an explicit cast, such as (EditText), (CheckBox), (Button) or (ImageView), in front of each findViewById call. Against the SDK level we build with, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. Please clean up these lookups in the quick-register view and the related login views, including their tencent variants. Widget behaviour must not change in any way.

In initView of RegisterQuickView, each widget field is filled by calling mView.findViewById with an id resolved through RUtils.addRInfo("id", ...), and the result is cast by hand. This applies to the CustomEditText account field, the password EditText, the register Button, the refresh ImageView, the agreement TextView and the two CheckBoxes. The code then uses each field directly: setmDelListener on the account field, setTransformationMethod on the password, click and checked-change listeners, and the agreement checkbox default that depends on the SYLEVO_AGREEMENT_CHECK metadata flag.

The casts are there because findViewById once returned a plain View. It is now a generic method that infers the return type from the assignment target, so the casts add nothing. That probably holds because we compile against a recent enough SDK, and I should confirm the compile level before relying on it. The inferred version still performs the same checked cast at runtime. A wrong id or a layout that holds a different widget type fails with the same ClassCastException as before, so behaviour does not shift.

I am dropping the casts rather than suppressing the lint warning. Suppression would leave the clutter in place. Every call here assigns straight into a typed field, and in the adapter the result goes into a typed local, so inference always has a target. I will not wrap the lookups in a helper, because the generic method already does that job. One thing to watch is any place where the result of findViewById is used inline, for example chained into a method call, with no assignment. There the inferred type would be View and a typed method would not compile, so such sites must keep a cast or gain a local. In this file, none of the lookups touched are used that way. CustomEditText works through inference just as the framework types do, because the field's declared type drives it.

The same cleanup belongs in RegisterQuickView_tencent, LoginByAccountView and LoginByAccountView_tencent. That includes the history-list adapter's getView in LoginByAccountView, where the lookups run on convertView into local TextView and ImageView variables. Other views in the SDK probably follow the same pattern and should be checked so the codebase stays consistent. The RUtils id lookups, the comments and all listener logic stay as they are.

There is no behaviour change to test. The real check is that the module compiles, which shows inference resolves every field type, and that lint no longer reports redundant casts in these classes. A quick manual pass should confirm that each screen still binds its widgets. Specifically, the register button fires, the password show/hide checkbox toggles, and the agreement checkbox starts in the state the metadata flag dictates. In the account list, rows should still show the name, selection marker and delete icon.